The user-log screens, including the spirit snake card log list, can't be opened through the ARouter navigation. Other modules have no route path to ask for them by, so they can only be reached by direct class references. Each of these activities needs to be reachable by a route path. The screen also has to keep compiling now that the shared tab-layout helper has renamed its parameters.

Today MySpiritSnakeCardLogActivity is a plain BaseDbActivity with no ARouter registration. Nothing can navigate to it by path, and the same holds for the sibling user-log activities. The fix is to annotate the class with @Route, taking the path from A_RouterConstant.UserLog.MY_SPIRIT_SNAKE_CARD_LIST_LOG. Keeping paths in the shared constants object, not as inline string literals, lets callers in other modules use the same symbol and avoids typo mismatches. That object needs a look to confirm each constant exists and that no two activities share a path. ARouter also requires paths to have at least two segments.

The other half is the call to initTabLayoutViewPage02. Its named arguments nomal_size, select_size, normal_color, select_color and tabLayoutHeight are being renamed. They become uncheckedTextSize, selectedTextSize, uncheckedTextColor, selectedTextColor and tabPicType. I keep the values as they are: 16f for both sizes, app_text_color unselected, text_color_464646 selected, and 3. The renamed tabPicType slot probably chooses an indicator style rather than a height, so I should check what 3 means there. Sibling activities such as TransferInAndOutActivity need renames to the same new names, though their old names differ. A test should check that navigating by each path opens the right activity.